Several modules (base, patient, onlinetreat) do not build. Their Java sources refer to generated resources as separate classes: R$layout, R$id, R$color, R$dimen, R$drawable, R$string and R$style. Source code cannot resolve those names, so the fragment base class, the navigation adapter, the doctor list view holder and the select-info dialog all fail to compile.

These files need to build again and reach their layouts, ids, colours, dimensions, drawables, strings and styles in the normal way. Runtime behaviour must stay the same: same resources, same views found, same styling.

Today WellebexBaseFragment brings in its resources through four imports: com.wellebex.base.R$color, R$dimen, R$id and R$layout. It then uses them directly, for example R$layout.wellebex_fragment_proview, R$id.wellebexLlContainer and R$dimen.wellebex_dimen_middle_spacing. Other files do the same with their own module's R: NaviAdapter in the patient module, and OnlineChatDocListViewHolder and SelectInfoDialog in onlinetreat. The `$` form is the binary name of a nested class. In Java source, a nested class of the generated R has to be written with a dot, so javac cannot resolve these imports or any use of them. It is unclear why the code is written this way. Either way, these files cannot compile as they stand.

The fix is to write the references in the form javac expects. I see two ways to do that. One is to import each nested class by its canonical name, such as com.wellebex.base.R.layout, and keep the short uses. The other is to import the module's R once and write R.layout, R.id, R.color and so on at each use. I prefer the single import. It is the usual Android idiom. It replaces a list of four or five imports per file with one line. It also means a new resource type used later does not need another import. The cost is editing every use site. Those edits are mechanical: `$` becomes `.` and the member names stay exactly as they are.

I have to watch for clashes with android.R. In NaviAdapter the white background is already written as android.R.color.white, fully qualified. So importing com.wellebex.patient.R leaves that pointing at the framework colour. I still need to check the files I have not opened yet for any bare reference that meant the framework class. In WellebexBaseFragment every use I am changing is a module resource: the progress, fail and empty layouts; the wellebexLlContainer, wellebexWholeView, wellebexTvHint, wellebexIvHint, wellebexTvEmpty and wellebexIvEmpty ids; the middle-spacing and small-text dimensions; and the 54% black colour.

Behaviour must not move. The logic around these references stays as it is:
- The inflater null check in the progress setup still leaves progressView null when there is no inflater.
- A wholeViewId of 0 still falls back to the wellebexWholeView id.
- errorDrawable and emptyDrawable still apply only when greater than zero.
- The empty-text split still starts its spans at end + 1 after the first newline.

In SelectInfoDialog, the ThemeDialog style passed to the superclass and the DialogsShowAnim window animation must still resolve to the same styles. In the doctor view holder, the three placeholder drawables and the money-unit hint string must also stay the same.

The same rewrite has to happen in every file of each module that uses the `$` form, not only these four. Otherwise the build just fails in the next file. I should search each module's sources for `R$` and clear every hit. That includes the part of OnlineChatDocListViewHolder where the price spans read colours, which I have not reached yet.

For testing, the main check is that base, patient and onlinetreat compile. Beyond that, one test should inflate the fragment's fail and empty views and the navigation item, and confirm that each findViewById returns a non-null view of the expected type. Another test should set empty text such as "No data\nPull to refresh" and check that the smaller grey spans cover only the text after the newline. That pins the resolved dimension and colour resources.